The maintenance ("保养") add/edit screen still reaches the QMUI top bar and the Anko activity-start helper through single-letter methods (v, p, t, AnkoInternals.c). These names say nothing about what they do, and they break as soon as the library is used by its real API. The screen should set its title, back button and optional delete button, and launch itself from its companion starters, through the library's descriptive public methods. This should match the other add/edit screens, so the code reads clearly and builds against the documented API.

Right now initView in AddbyActivity calls v("保养") on the QMUITopBarLayout for the title. It calls p() to get the back button and attaches onBackClick. When the intent carries an "id", it loads the record and calls t("删除", R.id.topbar_right_btn) to add a delete button wired to onDeleteClick. The companion's start and startWithId both go through AnkoInternals.c, and startWithId passes an "id" pair. None of these names explains itself. The sibling screens (the note screen, the fuel-record screen, the car editor) are being moved to the readable API in the same effort, so this screen should follow.

The mapping comes straight from how each call is used. The string-only call is the title, so it becomes setTitle. The no-arg call whose result gets a back handler is addLeftBackImageButton. The call taking a label and R.id.topbar_right_btn is addRightTextButton. The Anko helper that takes a context, a class and pairs is internalStartActivity. I keep the same arguments and listeners, so behaviour should not change. That includes the "id" key, which must still match what initView reads, and the rule that the delete button appears only when "id" is present. I am not restructuring anything else, such as caching the top bar lookup, because the aim is a name-for-name swap that matches the siblings.

Other screens need the same rename, some of which are handled alongside this one. The project must also build against a library version that exposes these public names, and that still needs a check. A quick manual or UI test should pin down three things: the title reads 保养, back closes the screen, and the delete button shows only when the screen is opened through startWithId.